The adapters load album art through a short-named image library API (f_2.b(context) followed by chained .a(...) calls), and the chain is impossible to read or maintain. Every list and grid adapter should use the ordinary, readable image-loading library API. Placeholders, animation, caching and target views must behave exactly as they do now.

In getView, PlaylistAltAdapter builds a content URI by appending the row's songID to albumArtUri. It hands that URI to f_2.b(context) and then makes six chained calls all named a. Going by their arguments, they take the URI, the R.drawable.adele placeholder, a no-argument option, com.a.a.d.b.e.NONE, true, and finally the target ImageView holder.art. Nothing in these names says what the calls mean, and every other adapter with album art uses the same chain.

I am switching to Glide's named API and keeping the order and arguments. The chain becomes Glide.with, load, placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into, in that order. I read the no-argument call as dontAnimate and the true flag as skipping the memory cache, and I want to confirm that mapping before relying on it. The com.a.a.f_2 import gets replaced by Glide and DiskCacheStrategy. I am making the same edit in PlaylistAdapter, ArtistAlbumAdapter, TrackListAdapter and the others so no call site is left on the old names. The build also has to declare the Glide dependency, and I still need to check that. A null songID still throws on unboxing, as it does now. A quick check should confirm that the placeholder still shows, that nothing fades in, and that each recycled row shows its own art.